Tapping the chat image preview's close control calls an opaque `Y()` method on the dialog, so nobody reading the listener can tell what a click does. The click should plainly dismiss the preview dialog, keeping its current effect, and read clearly for maintainers.

`ChatImageClickListener.onClick` switches on `position`. Both the `0` case and the default read `ChatImagePreviewDialog.$stable`, null-check the dialog, and then call `dialog.Y()`. The comment already notes that every position behaves the same. The trouble is that `Y()` is an unclear name. From context it probably closes the preview, and I am assuming it maps to a dismiss on `DialogFragment`. Before I swap it, I still need to confirm that `Y()` does nothing beyond dismissing.

I'll call `dialog.dismiss()` in both branches and update the comment to say the branches dismiss the dialog. I could collapse the switch, since both arms are identical, but I'm keeping the structure so the change stays small and position-based behaviour is easy to split later. Other call sites of `Y()` probably need the same treatment. A test should check that clicking with position 0 and with any other value dismisses the dialog.